The pull-to-refresh list view keeps its "has this touch recorded a start point yet" state in a field with a misspelled name. It reads wrong and is easy to mistype. The field should get a correctly spelled name so the touch handling is easier to read and search. Pull-to-refresh behaviour must stay exactly as it is.

In CustomListView, a boolean field tracks whether the current gesture has already captured its starting Y coordinate. The comment above it says it records whether the start point has been noted during one touch. The field is spelled isRecored. onTouchEvent sets it on ACTION_DOWN when the first visible position is 0. It also sets it lazily on ACTION_MOVE if the list only reaches the top partway through the drag. The pull distance is computed only when the state is not REFRESHING and the flag is set, and the flag is reset on release. I rename it to isRecorded everywhere it appears. A partial rename would not compile, so the compiler catches any use I miss.

This is purely a naming cleanup and belongs with the other spelling and naming fixes in the project. The field is private, so nothing outside this class can refer to it and no other file needs to change. Because no logic changes, no new test is needed. The existing pull-to-refresh behaviour is what should hold: pulling from the top still records the start point, and the flag clears on release.